When a rewarded ad is preloaded and the user then taps to load or watch while that load is still in progress, a second request is fired and the caller who is actually waiting never hears back from the first one. Repeated taps should not stack up duplicate loads, and the status message ("ready" or "unavailable") should reach whoever most recently asked for it.

Right now the rewarded loader returns early only when `rewardedAd` is already present. Otherwise it sets `rewardedLoading` to true and calls `RewardedAd.load`, and it never checks that flag before doing so. A second call during a pending load starts another request. The load callbacks also capture the `onStatus` of the call that started the load. So if the first call was a silent preload with no callback, a later UI caller gets no "ready" or "unavailable" message from that load.

I'll make the function return early when `rewardedLoading` is already true. I'll also keep the status callback in a field, `rewardedStatus`, that the callbacks read when they fire. When a call arrives during a load, I replace the stored callback only if the new `onStatus` is non-null, so a silent preload can't wipe out a UI listener that is waiting. The alternative is a list of listeners, but that would send the message to stale screens; the latest caller is enough. A test should check two things. First, two calls while loading produce a single load. Second, a null-status call followed by a non-null one delivers the result to the second. The stored callback is never cleared afterwards, so it probably keeps the last screen's lambda alive, and I should check whether that matters.